Two layout problems reach the user. The memo input card can cover the Cancel button and the shared text above it. In the floating memo window, the Copy and Clear buttons can overlap or run together. Both screens need fixing: Cancel stays visible above the card, and Copy sits fully left of Clear. That way every control can be seen and tapped.

The memo card test already opens the input card from shared text and checks that the editor holds "shared from the browser" and that btn_cancel reads "Cancel". It never checks where Cancel ends up, so a layout where the card covers it still passes. The floating window test counts adapter items, then clicks float_memo_clear and checks the window is gone. Nothing checks that float_memo_copy and float_memo_clear sit apart. The fix itself is probably in the layout XML for these screens, which still needs a look so the card is placed below the cancel row and the float buttons are laid out side by side.

The test should check the geometry directly, not just that the views exist. Cancel must have a nonzero height, and its bottom must be at or above the card's top. Copy's right edge must be strictly less than Clear's left edge. I make the Cancel check after idle(), so layout has run, and the float check after the wait on the adapter. Otherwise every height and edge reads zero, and the strict check on the two buttons would fail for that reason alone.